Several confirmation dialogs on the stocktaking operate screen react to the wrong button. On the batch-deleted notice, "clear all goods", "export to Excel" and the bills-mode switch prompt, the intended action is tied to the button opposite the one the user means. Clearing, exporting, leaving the screen or applying bills mode must happen on the affirmative button (确定, 确认导出, 我知道了), and 取消 must do nothing or revert. The same mix-up affects other screens and adapters and needs the same fix, because users can lose data or have their choice ignored.

Each of these dialogs gets an anonymous DialogUtil.ConfirmListener. Right now the real work sits in onConfirm and onCancel is empty, or in the bills-mode case onCancel reverts the switch. That assumes the affirmative button calls onConfirm. It does not: the button labelled 确定 (or 确认导出, 我知道了) reaches onCancel. So the current code runs the action on the dismiss path and does nothing on the affirmative one. This is dangerous for "清空所有选择的商品" and for the export.

I could change how DialogUtil dispatches its buttons instead. But many callers across activities and adapters share that listener, and changing the dispatch would quietly shift behaviour for any caller I don't audit. I would rather keep the dispatch as it is and move each caller's work onto onCancel, with onConfirm as the dismiss handler. I'll do this in every file that uses these dialogs: the expiry adapters, OrderGoodsOperateActivity and its adapter, and StocktakingGoodsScanActivity. Where a comment names the callback that does the work, it should say onCancel is the 确定 path, so nobody "fixes" it back.

Edge cases need care. The "我知道了" dialogs pass null for the second button, so return_click() or resumeScanning() must sit on the one callback the single button fires. In the scan screen, the "取消" side of the add prompt still has to resume scanning. The bills-mode revert must keep detaching tb_billsMode's listener while it flips the switch back, or the dialog opens again. Tests should check each dialog: the affirmative button runs the action (clear, export, delete by position, applyBillsMode), and the other button leaves data untouched. For bills mode, declining should restore the switch without a second dialog.